Log calls in RemoteGiftRepository pass raw numbers such as 6 and 3 as the log level. A reader has to recall Android's priority values to know which call is an error and which is debug output. The calls should say their severity by name, using the same standard priority values, and log output must not change. Sibling repositories in the app are being cleaned up in the same way.

RemoteGiftRepository calls LogUtils.log with a bare integer priority. The onError retry path passes 6 with the retry count and exception message. The success path passes 3 when it logs the decoded gift JSON. Those integers are Android's own priority values, 6 for ERROR and 3 for DEBUG. So the behaviour is correct, but the intent is hidden. I'll pass Log.ERROR and Log.DEBUG and import android.util.Log. I won't add private constants or a wrapper enum, because the framework constants already exist and LogUtils presumably takes the same int. The values match exactly, so nothing changes at runtime.

The tag string, message formats, retry threshold and the empty-string fallback for short payloads all stay exactly as they are. The same swap happens in RemoteWallPaperRepository. There, and in GiftRewardManager, the literal 86400000 also becomes DateUtils.DAY_IN_MILLIS. No test is really needed beyond confirming the file compiles and the log levels still come out as error and debug.